There is no way to run the app against a local or test server. Every host is fixed in the code: the API base URL, the fallback service domains, the best-match host picked at runtime, the webview pages and the interface server. Testing against a server on a developer's machine means editing several files by hand. One setting should send all of these hosts to a single server while keeping their paths. When the setting is unset, the app should behave exactly as it does now.

DomainManager hands out hosts in several places. apiBaseUrl starts as ProductionDomains.baseUrl. getServiceHost returns serviceBaseUrl. The best-host setter writes the host to preferences and then sets apiBaseUrl to "https://" plus bestApiHost. getWebviewUrl, getWebviewHost and getInterfaceHost return fixed https strings. None of these can be redirected without editing code. The same is probably true of the Retrofit and websocket modules.

ApiConfig.local will read a system property and swap in the given server's scheme, host and port. I plan to route every returned host through it rather than change ProductionDomains or the domainServices array. That keeps the failover logic and the saved bestDomainMatchAPI value as the real host, and it leaves bestApiHost alone. Only the URL that goes out gets rewritten. It also keeps getServiceHost's debug print showing the unmapped value. When the property is empty, local returns the URL unchanged, so production output stays the same. The static initializer for apiBaseUrl runs once at class load, so the property has to be set before DomainManager is first touched. I should note that. The settings import also moves to the prefs package to match where AppPreferences now lives.

A test should set the property to something like http://127.0.0.1:8080. It should then check three things: getWebviewUrl keeps its trailing slash path, getInterfaceHost with no path maps to the bare server, and a best-host update yields the local server while preferences still hold the real host. A second test should clear the property and check that the original strings come back.